Several screens that open a doctor's profile (DocActivity) or a log entry (LogDetailActivity) force each item into a Serializable before putting it on the Intent, and keep an import only for that purpose. The casts clutter the code. Worse, they stop the compiler from checking that the model can actually be passed, so a mismatch only shows up at runtime. I want these hand-offs to pass the model objects as they are, with the compiler choosing the right extra type. Tapping an item must still open the correct detail screen.

In MainFragment, the list click handler passes info.get(position - 1) under "log_info", but only when position >= 1, so taps on the header are ignored. The four hot-doctor views pass hotDoctors.get(0) through get(3) under "doctor_info". Every one of these calls casts to Serializable. Casting to an interface compiles even when the class does not implement it, so the cast only hides a missing implementation until it throws a ClassCastException at runtime. Without the cast, the compiler resolves the putExtra overload from the declared element type. A missing Serializable or Parcelable then becomes a build error instead of a crash.

The same pattern appears in NearFragment, DoctorZhiZiActivity, HomeSearchActivity, TheLogFragment and DocListActivity. I'm removing the cast and the now-unused java.io.Serializable import in all of them, so the doctor and log hand-offs are consistent across the app. Keeping the import in any of these files would only leave a warning behind.

I still need to check the doctor and log model classes. If one implements Parcelable rather than Serializable, overload resolution changes, and DocActivity or LogDetailActivity would probably have to read the extra with getParcelableExtra instead of getSerializableExtra. If a class implements both interfaces, the bare call becomes ambiguous and will not compile. That has to be settled in the model, not by adding a cast back. A test should tap a list row and each of the four hot-doctor slots and confirm the detail screen receives the item at the expected index. In MainFragment, a tap on the header must still open nothing.